In the BLE device list, a device that has a saved custom name can show a stale firmware-update prompt. When a row is recycled from another device, that earlier prompt and its click action carry over. Custom-named rows should never show an update prompt left over from a recycled row.

In onBindViewHolder, the name saved under the device address via SPUtils.getString decides the path. If a name is there, only holder.name is set. The type branch, which also decides how updateView looks, is skipped entirely. Since RecyclerView reuses holders, a row earlier bound to an X2 Mini or Slider Mini may still be showing updateView, and its click listener still points at that old device. The comment even admits that a recycled row keeps its earlier state.

The fix is to reset updateView in the custom-name path: set it to View.GONE and clear the click listener. I could try to show the update prompt for named devices too, but that path doesn't know the type mapping. Hiding it matches the current intent, which is no prompt for custom names. One gap stays open: unknown types in the else branch also leave updateView untouched, and that probably deserves its own look. A test should bind a holder to a device with an update prompt, then rebind it to a custom-named device, and check that updateView is gone and has no listener.